The session token type that holds cookies is really a general multi-valued map keyed by name, and other code already uses it that way (for example, to group component pairs when loading date formats). Its cookie-specific method vocabulary makes those uses read oddly, and it clashes with the map-style names the neighbouring value containers are moving to. The cookie session handling should use the same uniform, collection-style access names as everything else. Login checks, session syncing, secure-path cookie rewriting and change detection must all behave exactly as they do today.

Today the session handler reads and edits the token through methods named for cookies. It uses getCookie to fetch the crowd token key and JSESSIONID, hasCookie to test for the logged-in user's cookie, getCookies to list every value under a name, removeCookie and addCookie when rewriting paths, removeCookies to drop the navigator-type cookie before comparing, and getNames to compare the key sets of two tokens. None of this logic is cookie-specific beyond the names. The token is a name-to-many-values container, and other callers already treat it as one, for example by keying it on component pairs and walking keySet with get.

My plan is to move this handler onto the container's uniform vocabulary: get, containsKey, getAll, add, remove(key, value), clear(key) and keySet. The token class itself probably gets the matching rename, which I still need to check, and every other caller of the old names needs the same treatment. One alternative is to keep the cookie-named methods as thin delegates next to the new ones. I'd rather not. Two vocabularies for one type is exactly the inconsistency I'm trying to remove, and delegates tend to linger for years.

The risk is in the semantics, not the spelling. In the secure-path rewrite, the loop spins on remove(auth, buffCookie) until it returns false. It runs once before setPath, so the stored entry still matches, and once after, so exactly one copy is added back. The renamed remove must therefore still return true only when it actually removed something. If it returned void, or returned true unconditionally, the rewrite would break or never end. Likewise getAll must keep returning null or an empty list for an absent name, because both the rewrite and cookiesChanged rely on those null checks. get still returns Object, so the Cookie casts stay.

The most dangerous rename is removeCookies becoming clear("jira.issue.navigator.type"). It has to remove only the values under that one key. If it emptied the whole retrieved token, cookiesChanged would then see an empty token and report a change on nearly every sync. I need to confirm that the keyed clear is a distinct overload from any no-arg clear. keySet must return a Set whose equals compares names, as getNames did, so that the early "names differ" exit in cookiesChanged keeps working. containsKey must mean "at least one value under this name", as hasCookie did, because the login check returns that result directly.

Beyond this handler, I should sweep the other users of the token type, and the value containers being renamed alongside it, so that nothing still calls a removed name. The compiler will catch most of these. Reflection and string-based access, if there are any, still need a look.

Tests should pin behaviour across the rename. First, a token holding several cookies under one auth name, with a secure-suffixed path, should come out of the rewrite with exactly one cookie at the trimmed path, or at "/" when the trimmed path is empty. Second, tokens that differ only by the navigator-type cookie should compare as unchanged, and the other cookies must survive. Third, the usability check should still reject an expired or blank JSESSIONID and accept a present user-name cookie. Fourth, a token missing JSESSIONID should only log a warning rather than throw, while an empty token still throws LoginFailedException.